The phone-confirmation base screen only fits screens that use its own names. Screens that call their interactive-code flag `isInteractive`, or handle a confirmed phone in a "track ready" step, need extra boilerplate. Every subclass must also implement phone confirmation, even when nothing has to happen. Both naming styles should work without that glue.

Right now `BaseTrackFragment` reads its `interactive` var directly when it calls `authInteraction.sendSms` and `confirmationInteraction.verifySms`, and `onPhoneConfirmed` is abstract. A screen written against other names has to override `onPhoneConfirmed` and copy its flag into `interactive` just to fit. I'll add an open `isInteractive` that returns `interactive` by default, and route both calls through it, so either name can drive the behaviour. `onPhoneConfirmed` becomes open and delegates to a new open `onTrackReady`, which does nothing by default. I prefer this to a second abstract hook, because that would force every existing subclass to implement one more method.

There are edge cases. A subclass that overrides `isInteractive` makes writes to `interactive` have no effect on these two calls. A subclass that overrides neither hook now compiles but silently does nothing after confirmation, so existing subclasses are worth a look. The `requestSms` to `sendSms` rename in the SMS interaction lines up with the call here. Tests should pin down that both interactions receive the `isInteractive` value, and that the default `onPhoneConfirmed` reaches `onTrackReady`.